The scroll page view binding refers to its layout and to every child view by raw integer resource numbers instead of named resources. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they shift, the binding can inflate the wrong layout, pick up the wrong views, or fail with a missing-view error that names nothing useful. The binding should use the named layout and view identifiers so it stays correct across resource changes, reads clearly, and matches how the rest of the app refers to its resources.

Right now ScrollPageBinding inflates its root with a bare number, 2131558479, and bind fills in about three dozen fields the same way. Each step stores a literal such as 2131361965 or 2131362662 in id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. Nothing in the class ties those numbers to the scroll_page layout or to the view names. They are only correct while the generated resource table happens to hand out exactly those values. Adding one view or drawable anywhere in the app can move them. After that, the binding either fails to find a view or finds a different one and casts it to ImageView, TextView, CtsSemiBoldTextView or LightShadowView.

The fix is to use the generated R class. I import net.zenlario.android.R and replace each literal with its symbolic name. R.layout.scroll_page goes in the inflate call. In bind, the numbers become R.id.toolbar_binding, R.id.progress_bar, the separators, the scroll_page_* icons, panels, badge and thumbnail views, the footer and status views, and so on. The compiler then tracks the values, and a reader can tell which view each lookup wants.

I could instead add a local constant for each number, or keep the numbers with a comment naming each view. Both keep the real problem: the values still do not follow the resource table. Rewriting bind to walk the hierarchy differently would change behaviour I want to keep. So the control flow stays exactly as it is. The lookup order is the same, the labelled break is the same, and the toolbar include is still passed to ImageTextBinding.bind before the progress bar and the later IDs are checked. Only the source of each id value changes. Because id is assigned at runtime and never used as a switch label, it does not matter whether R fields are compile-time constants in this module.

The edge case that needs care is the mapping itself. Each name has to refer to the resource the old number meant, not just to a plausible view with the right type. Some names carry a scroll_page_ prefix and others, such as title_label, footer_value, panel_five and status_text, do not. I need to check that every one of them exists in the scroll_page layout and that each view's declared type matches the field it fills. Otherwise findChildViewById returns null or the assignment fails with a cast error at runtime. toolbar_binding and progress_bar are also used by ConstraintPageBinding, so both layouts must keep declaring those IDs.

The same literal-number pattern appears in the other binding classes: ConstraintPageBinding, ButtonImageBinding and the rest. It also appears in NativeMenuLoggedOutActivity, SendEmailSuccessFragment, MobileBankingAnimated and BankInfoWindowAdapter. Each of those needs the same treatment and, where it is missing, the R import. Fixing only this class would leave the app exposed to the same drift. Any layout or ID name that does not exist yet has to be declared in the resources so the references compile.

A test should inflate the scroll_page layout through ScrollPageBinding.inflate. It should assert that the root is returned, that every public field is non-null and of the expected view type, and that the toolbar include produces an ImageTextBinding. A second case should give bind a root that lacks one of the views and check that it throws rather than returning a partial binding.